The bitmap loading task in this file uses confusing local and parameter names. Locals are named `mBitmap`, which reads like a member field. The parameters `aobj` and `s` say nothing about their role, and `imagelistener` breaks camelCase. Anyone reading the direct-download path or the Volley fallback has to work harder than they should, and could mistake a local for shared state. The names should be clear and conventional, with behaviour unchanged: the same download, the same fallback to the Volley loader and the same placeholder images.

Right now `downloadBitmap` opens an `HttpURLConnection` to `url`. On a 200 response it decodes the input stream into a local called `mBitmap` and returns it, or null if the request or decode fails. `doInBackground(Object aobj[])` ignores its argument and calls that method. `onPostExecute(Object s)` casts the result to a second local also named `mBitmap`. If it is non-null it sets it on `imageView`. Otherwise it builds `imagelistener` from `ImageLoader.getImageListener` with `default_picture` for both states and hands it to `DecodeApplication.volleyImageLoader.get`. Nothing is functionally wrong. The trouble is the names: the `m` prefix implies a field, and the two methods appear to share state through a field when each has its own local.

I plan a purely local rename. Both `mBitmap` locals become `bitmap`, `aobj` becomes `params`, `s` becomes `result` to match the AsyncTask vocabulary, and `imagelistener` becomes `listener`. Parameter names don't affect overriding, so `doInBackground` and `onPostExecute` still override the AsyncTask methods. None of these names escape their method, so no other file needs to change. I'm not touching the logic. The unclosed input stream, the swallowed exception and the raw AsyncTask types are separate concerns.

The only risk is a missed occurrence causing a compile error, or a rename that accidentally shadows a field. I need to confirm the class has no field named `bitmap`, `params`, `result` or `listener`. A test would only need to confirm the class still compiles and that a failed download still falls through to the Volley loader.